The parking pass registration screen still imports UI helpers from packages that are being retired. These are the semantics helper, the highlight and warning text styling helpers, the positive button and text-with-icon components, and the TDesign theme with its typography, colour and shape tokens. The same helpers now live in the consolidated app UI and design-system packages, and other parking screens already point there. This screen should resolve them from the new locations so it keeps building and stays on the same design system as its neighbours, with no visible change in behaviour.

The register screen pulls semanticsButton from accessibility, applyHighlightAndBold and applyWarningAndBold from commonui, PositiveButton and TextWithIcon from components, and TDesignTheme plus tokens like body1Bold, neutral1, primary5, tDesignShape and title2Bold from tdesign. Neighbouring parking files are moving to app.design.typography and app.ui.compose2, so this file has to follow. Otherwise it ends up referencing packages that are on their way out.

I'll keep this to import changes only. The call sites use the same simple names, so retargeting the imports should be enough, and I don't need to qualify usages like TDesignColors.x, which the manage screen moved away from. semanticsButton moves to app.text.styled, the two text helpers to app.ui.compose2, the buttons to app.buttons, and the theme and tokens to app.design.typography. I also need an import of event.Event, probably because something in this file now depends on that type. Not everything moves. tdesign.bg, commonui.DotText, Toolbar and singleClickable stay where they are, so I should check that those packages still export them. I also need to confirm that each new package really exposes the same signatures, for example the semanticsButton parameters and the shape of the text helpers. Other files in the module that use the old packages probably need the same treatment.

Tests are about compiling, plus a sanity check that the screen renders with the same styles. A screenshot or compose UI test of the register screen should pin down the text colours, typography and the button's accessibility role, so a token that resolves to a different value doesn't slip through unnoticed.